The Spotify radio item row is hard to read and maintain. Its Epoxy overrides, holder setup and Kotlin lambda callbacks use opaque single-letter method names. Its image loading goes through unclear builder types and methods instead of Coil's public request API. Its fade animations rely on bitmask default-argument helpers that hide the real alpha and duration. The row should keep behaving the same: full-span only when the radio is disabled, the same radio and image fades, and circle or 8 dp rounded crops. Every call should name the real library API and spell out its animation values, so the code can be reviewed and changed safely.

Today the model overrides `K()` to return `R.layout.spotifyRadioItem` and `G(holder)` to bind, and the holder sets itself up in `a(itemView)`. Those names tell a reader nothing. They also don't line up with the Epoxy methods they stand for: `getDefaultLayout`, `bind` and `bindView`. I'm renaming them to the Epoxy names and keeping each body as it is. In `bind` that means the `super` call, the `setFullSpanRoot(binding, !this.radioEnabled)` call and the rest of the binding logic stay unchanged. The header model has the same pattern, and so do the sleep-mode providers that implement `ig.a_2` with `k()`. They should move in step so the whole family reads the same way.

The two local lambda classes, `HideRadioAction` and `ShowRadioAction`, extend `Lambda` and implement `Function0`. Their interface method is currently `k()`, which calls a helper named `invoke()`. Once I rename the override to `invoke()`, as `Function0` declares it, the helper clashes with it. So I'm moving the body into `run()` and having `invoke()` call `run()` and return `Unit.INSTANCE`. What each one does stays the same. The hide action unchecks the radio and fades the image back in. The show action checks the radio.

The animation calls are the subtle part. `hideAnimated$default` and `showAnimated$default` take a mask. With 7, alpha, duration and callback all fall back to defaults. With 3, only alpha and duration do, and the given callback is used. The `0.0f` and `0L` passed today are therefore just placeholders, and the real values live inside the defaults. I'm switching to `fadeOutWithEnd` and `fadeToWithEnd` with explicit arguments. Fade-out goes to 0.0f. Fade-in goes to 1.0f, which matters because the show call currently passes `0.0f` only as a placeholder. Both use 300L. I still need to confirm that the defaults really were 300 ms and full opacity, so the timing doesn't drift. The doc comments on `hideRadioButton` and `showRadioButton` name the old helpers, so I'll update them too.

For image loading, `coil.Coil.a(context)`, `v2.i_2.a_2` and the `.d/.k/.c/.n/.a` chain map onto `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `crossfade`, `transformations`, `build` and `enqueue`. The branch itself stays the same. When `z` is set, it uses `CircleCropTransformation`. Otherwise it uses a single `RoundedCornersTransformation` built from `ViewExtensions.dpToPx(8)`. The `ViewBackgrounds` import also has to point at the `ui` package instead of `views`. I'll check that the class really lives there now, along with the new animation helper names.

I'm renaming to the library's own API rather than adding thin wrappers with readable names around the current calls. Wrappers would keep two vocabularies alive, and they would still hide the mask semantics. Matching the real Epoxy, Coil and Kotlin signatures also lets the compiler check each override. If an override doesn't match a real superclass method, the build fails loudly instead of quietly falling back to the base behaviour.

A test should pin down several things. The model's default layout is `spotifyRadioItem`. Binding sets full span exactly when `radioEnabled` is false. Hiding the radio leaves it unchecked and the image visible after the fade. Showing it hides the image and leaves the radio checked. The image request uses a circle crop in multi-select mode and 8 dp rounded corners otherwise, with crossfade on. A small check that both fades use the expected duration would catch any drift from the old defaults.